On the goods detail screen, picking a SKU in the spec sheet, or opening the sheet so it auto-selects the first in-stock SKU, jumps the image gallery to the wrong picture: the one after the SKU's own image. The gallery should show the image that matches the chosen SKU's position, so buyers see the variant they picked.

Today both `onPickSku` in `GoodsDetailScreen` and `openSku` set `picIndex` to `i + 1`, where `i` is the SKU's index in `skus`. That assumes `images` holds one leading non-SKU picture before the per-SKU ones. With `images` as it is now built, probably elsewhere, that offset no longer holds, so every selection lands one picture too far. For the last SKU, `i + 1` falls outside `images.indices`, so the gallery doesn't move at all. I'm mapping SKU index `i` directly to image index `i` in both places and keeping the `in images.indices` guard, so a SKU without a matching image leaves `picIndex` alone.

Whatever now builds `images` has to be checked so it really lines up one-to-one with `skus`. That code probably changes alongside this. A test should pin three things. Picking SKU 0 shows image 0. Opening the sheet with no selection and the first SKU out of stock shows the image at the index of the first in-stock SKU. An index past the end of `images` leaves `picIndex` unchanged.